The pairing header loads its food image through internal, oddly named image-loading classes, configured by setting fields directly and called with positional arguments. It should use the public Coil compose API instead: the same plate drawable for placeholder, error and fallback, a crossfade, fit scaling and high filter quality. This keeps the header building and behaving the same as the public library evolves.

PairingHeader builds an image request from `ImageRequest2` and renders it with `AsyncImageComposable`. Both currently come from the unclear packages `o7` and `x7`. The builder sets `placeholderResId` and clears `placeholderDrawable` by assigning fields. It calls `crossfade()` with no argument and assigns `data`. The composable gets five positional arguments. That works only while those classes keep their present shape. Other parts of the project are moving to `coil.compose.AsyncImage` and `coil.request.ImageRequest`, so this file should follow.

I'll keep the existing local names by importing the Coil types under aliases. That leaves the body untouched apart from the builder and the call. Public Coil has no `placeholderResId` field, so `placeholder(R.drawable.plate_with_knife_and_fork)` takes its place. Setting the resource there should also cover what the explicit null drawable did, but that needs a check. `crossfade(true)` and `data(imageUrl)` replace the old forms. `error` and `fallback` already match. The call switches to named arguments (`model`, `contentDescription`, `modifier`, `contentScale`, `filterQuality`) so nothing depends on parameter order. The size and alpha modifiers driven by `inverseProgress` stay the same.

A test or preview should confirm three things. A null or failing URL shows the plate drawable. At progress 1 the image collapses to zero size. A loaded image still uses fit scaling.